KnownTitles exposes each title list twice, through saTitles()/vcTitles() and through getSaTitles()/getVcTitles(), and both pairs return the same lists. The duplicate accessors should go, leaving one way to read each list, so callers stay consistent and the class surface stays small.

Right now IntentResolver decides the game by checking whether the decoded file name is in KnownTitles.INSTANCE.saTitles(), then vcTitles(). SA is checked first, so a name in both lists counts as SA, and a name in neither gives CACHE_NOT_FOUND. KnownTitles has both the bare-named accessors and the get-prefixed getters, and each pair returns the same field. I am dropping the bare-named pair and keeping getSaTitles and getVcTitles. That form is the conventional getter shape, and it is what Kotlin callers reach as property access. Removing the getters and keeping saTitles()/vcTitles() would probably break those Kotlin callers, so I keep the getters.

The resolver only switches which accessor it calls. The SA-first ordering, the null case and the error result stay exactly as they are. Every other caller of saTitles() or vcTitles() in the project still needs a look and must move to the getters, otherwise it will no longer compile. A test should check that a title in only the SA list resolves to "SA", one in only the VC list resolves to "VC", one in both resolves to "SA", and an unknown name returns the CACHE_NOT_FOUND error.